The white backdrop in the lottery open view is drawn as a narrow vertical strip, 100dp wide and as tall as the view is wide, instead of a band across the top. It should span the full view width and be 100dp high, so the header text sits on white.

Right now onDraw, once lotteryOpenModel is set, calls canvas.drawRect(0, 0, openWidth, lastX, mCirclePaint). drawRect takes left, top, right and bottom. Here openWidth (100dp) is used as the right edge, and lastX, which is the view width, is used as the bottom. That gives a left-hand strip whose height follows the width. The two extents are simply swapped. The intended shape is a band the full width of the view and openWidth high, which fits the header text that starts 23dp from the top.

The fix is to swap the last two arguments and rewrite the comment so it describes the new shape. I'm not switching the bottom edge to getHeight(), because 100dp looks like the intended backdrop height. The same swap appears in the sibling LotteryBallView and LotteryResultView classes and needs the same correction there. A test should draw onto a canvas of known size and check that the white rect covers [0, width] by [0, 100dp].